When the knowledge channel loads its first page, the time the server returns is not kept as the last request time, so the next page is requested from a stale point. The first page should record the server's time so paging continues from there, and a test should guard this.

The knowledge channel pages by time: it stores a last request time through BaseSpApp, and the next page is asked for from that value. Probably the first-page path never writes the server time back, leaving whatever was stored before. That means the second request starts from an old point and can repeat or skip items. The only change here is a test; whether the production path already writes the value still needs a look. If it does not, the test should fail until it does.

For the test, I seed BaseSpApp.setKnowledgeLastReqTime with "1", a value no real server time can equal. I then open EntryFragment from MainContFragment and wait until KnowledgeFragment shows rows, so the first page has loaded. Finally I assert that the stored value parses as a long greater than 1. Checking only "greater than the seed" avoids depending on the exact server clock. Passing the stored string as the assertion message makes a failure show what was actually kept.